The interstitial ad field and its construction in Jay15 spell out the fully qualified com.google.android.gms.ads.InterstitialAd name. Sibling activities such as Jay20 are being moved to the short class name. Jay15 should match, so the activity code reads consistently and stays easier to maintain.

Right now Jay15 declares interstitialAd with the fully qualified type com.google.android.gms.ads.InterstitialAd. It constructs the ad the same way in onCreate, before setting the ad unit id from resources. Nothing about this is broken. The long name is just noise, and it differs from the style I'm adopting in Jay20, where interAd gets the same treatment. I'll use the simple name InterstitialAd in both the field declaration and the constructor call. I'm not touching how the ad is set up or loaded.

The one thing to verify is that the short name resolves to the Google Mobile Ads class. That needs an import of com.google.android.gms.ads.InterstitialAd, which I still have to check for or add. It must also not clash with any other InterstitialAd import or a nested class of that name. If it does clash, the fully qualified form has to stay. Behaviour should be identical, so compiling the project is the real test. Beyond that, a quick check that the interstitial still loads after setAdUnitId is enough.